Calls to NetworkController.connect across the app pass the HTTP method as a bare integer (0, 1, 2). A reader cannot tell which verb each request uses without checking Volley's constants. The calls should state their method by name, with no change in behaviour.

In PasienFragment, the refresh switch on mMenu calls nc.connect with request codes 12 and 11. Both pass 0 as the method argument. The same pattern appears elsewhere: AppointmentFragment and JadwalDokterActivity pass 0, ChangePasswordActivity passes 2, and CumulativeResultLabActivity and ClinicalReportActivity pass 1. These numbers are probably passed straight into a Volley request inside NetworkController. If so, 0 is GET, 1 is POST and 2 is PUT. I still need to check that NetworkController does no remapping of its own before I rely on that.

The fix is to replace each literal with the matching Volley Request.Method constant and add the com.android.volley.Request import to each file. I'm using Volley's constants rather than new constants on NetworkController because the integer already means a Volley method. Wrapping it would add a second name for the same value. Switching connect to an enum would change its signature for every caller, and that is more than this cleanup needs. The values stay identical, so no test should see a difference. A check should confirm that each call still sends the same verb and request code as before.